Under Robolectric, the test harness reports a device with no telephony feature. The real device has an earpiece next to its speaker, so audio routing that checks for telephony takes the wrong path in tests. Tests should see a device that has telephony.

Right now the `App` constructor in the test harness adds a camera and then builds the launch intent. It leaves the package manager untouched, so `hasSystemFeature(FEATURE_TELEPHONY)` returns false under Robolectric. Code that chooses between earpiece and speaker probably uses that flag to decide whether an earpiece exists, and so in tests it acts like a speaker-only device. I want the emulated device to match the real hardware. The simplest way is to set the feature on the shadow package manager of `RuntimeEnvironment.getApplication()`. `addCamera` already sets up hardware the same way, and doing this before the activity launches means startup code sees the feature. Stubbing each call site would spread test-only checks through production code, so I won't do that.

This setup probably moves some work onto the main looper that it did not run before. Tests that read events right after a call, such as the whiteboard `openDoc` and the fileshare upload and download, probably need to idle the main looper before they assert. A test should pin down that telephony is reported as present, and that earpiece routing is chosen when it is requested.